Consent decisions are sent to the consents server only once. If that send fails, the failure is logged and the decision is lost, and nothing at the next start tries again. Decisions should be kept until the server has them, and unsent ones should be sent again at startup.

Today ConsentViewModel.save calls repository.saveConsent inside runCatching and only logs a failure. The registry has a consentMapper slot of kind 27. It is typed as a plain Lazy of whatever RegistryLambda returns, and the lambda comment lists the consent-buffer services among those that are never built. The replay of buffered consents is left parked in the initializer. I am building kind 27 as the saver f_2 over the migrated storage, the settings loader, the dispatcher and the logger. I am also casting the lazy to Lazy<f_2>, with an unchecked-cast suppression, so that callers get a typed saver.

Another option is to add retry logic inside the view model. I prefer to reuse the existing buffer in MigratingStorage together with ReplayConsentsCoroutine, so that retries also survive a process restart. The view model takes the saver as an optional parameter, and without one it falls back to the direct save. The initializer launches the replay on the saver's dispatcher before it builds the view model. A test should check two things: a failed save leaves the entry in the buffer and the replay sends it again, and a successful save removes the entry.